The HTTP helper in HybridExtendUtils reports every request as a success with status 200, even when the server returns an error or the call fails. The result it hands back should carry the real response status and an accurate ok flag and status text, so callers can detect failures.

Right now the method runs the OkHttp call and reads the body. It parses the body as HttpResult to check for an errcode of 302. Then it builds the result map with "status" fixed at 200, "ok" fixed at true and a fixed success message. The actual Response code is never read, so a 404 or 500 looks the same as a real success to the hybrid caller. I'll capture response.code() right after execute(), into a local declared before the try. That way the value is still there when the map is built after the try block. ok becomes true only for codes in the 200 to 299 range, and statusText picks a success or failure message from that.

One edge case: if execute() throws, status stays 0. ok is then false, which fits a network failure. The data and headers handling stays the same. A test should check that a 2xx response gives ok true with the real code, that a 4xx or 5xx gives ok false and the failure text, and that a thrown IOException gives status 0.